The routes screen, like several other fragments, builds its reactive pipeline on a set of in-house wrapper types. These are a callback factory, a data source, a schedulers helper and a sink for disposal. The project now means to use RxJava 2 and RxAndroid directly, so the screen should be moved onto those library types. Its behavior must not change. It still hides the register promotion when a user arrives, loads routes for each user, drops repeated lists, updates the adapter on the main thread, and logs errors.

RoutesFragment keeps a Sink field that is disposed in onDestroyView. loadRoutes(User) returns a DataSource. The pipeline subscribes to userStore.observeUser() and hops to Schedulers.mainThread(). It then switchMaps through a CallbackFactory lambda that casts the item to User, applies distinctUntilChanged, hops to the main thread again, and subscribes with updateRoutes and logError. The wrapper names map directly onto RxJava 2: DataSource to Observable, Sink to Disposable, CallbackFactory to Function, and the schedulers helper to AndroidSchedulers.mainThread(). The same migration is under way in the map, POI and login fragments. Using the library types keeps these fragments consistent and lets them share operators without going through an adapter layer.

I swap the imports and types one for one. I keep the raw Observable and raw Function along with the existing casts (User) item, (List) o and (Throwable) e. Adding generics would widen the change, and the casts already carry the runtime types. Both observeOn calls stay, and each one matters. The first keeps loadRoutes on the main thread, because loadRoutes changes view visibility. The second brings route lists back to the main thread before the adapter is touched. Disposal in onDestroyView should work the same on Disposable, but I still need to check that the call there is dispose().

The body of loadRoutes probably builds its result from API calls. Whatever it returns has to be an RxJava Observable now, so the repository or API types it uses need a look. A test should check three things. Emitting a user hides the register promotion. Two equal route lists in a row update the adapter only once. An error goes to logError and does not crash.